The base book detail screen does not compile in the current build. It still refers directly to screens that are not in the build yet: the support-book screen, the book detail screens for each book type (the standard one, the CMRead one, cartoon and listen), an old detail helper and an old download-callback type. Because of this, nothing that depends on the detail screen can be built or tested. The gift dialog also keeps its own copy of the detail-opening logic. The detail screen should build, open the right detail screen for each book type, and act as the single entry point other features use to open a book's details.

Right now the base detail activity imports SupportBookActivity, ListenDetailActivity and CartoonDetailActivity. It builds intents with CMReadBookDetailActivity.class and BookDetailActivity.class, keeps a BookDetailHelper field, and imports BookDownloadCallback from a callback package. The support click calls SupportBookActivity.startForResult with request code 1000. openBookDetail chooses the target class from bookType: 0 or 1 goes to the CMRead or plain detail depending on CMReadCompat.isCMLSite, 2 goes to the cartoon screen, and 3 goes to the listen screen. Those screens and the helper are probably not in the build yet, so every one of these references breaks compilation.

For the screens, I'll use the approach the gift dialog already uses: build an Intent with setClassName and a fully qualified name string. That drops the compile-time dependency but still reaches the real screen once it exists. I could add empty placeholder activities instead, but then the build would ship classes that later collide with the real ones. Starting by name keeps the call sites stable. For the support screen I'll put the extras directly on the intent: "bookId", "bookName" and "isBookFromSite". I still need to check that these are the keys the support screen reads, since startForResult probably used the same ones. Keeping request code 1000 means the existing result handling keeps working. I'll leave a short comment at each site saying why the start goes by name.

The helper is a different case. BookReadLauncher already exists and opens a book that isn't on the shelf in the reader. It is the natural home for what the detail screen needs, so I'll switch the field and its construction to BookReadLauncher. The launcher then has to grow the operations the detail screen calls: reading an online book at a chapter, fetching the book's .ndl shelf entry, and opening the chapter list. The fetch runs off the main thread and reports onStart, then onSuccess or onFail, back on the main thread. If the callback is no longer alive, it reports nothing after onStart, so a finished activity doesn't get updated. That callback type belongs with the file validation code, so the import moves to BookFileValidator.BookDownloadCallback. A shelf helper that records an online book without writing a file also needs to be there, because the detail screen uses BookshelfHelper.

With openBookDetail building by name, the gift dialog no longer needs its own copy. It can call BaseBookDetailActivity.openBookDetail(activity, url, null) and drop its Intent import. That way there is one place that decides which detail screen to open. I need to check that the three-argument overload routes to the text-book branch the way the gift dialog's old direct launch did.

There are a few edge cases. A class-name start throws if the target activity isn't declared, so the manifest entries need a look before these paths are used for real. The bookType choice and the CMRead site check stay exactly as they are; only the way each intent is built changes. Everything after the if-chain, such as the putExtra of bookId, is unchanged.

A Robolectric test should open a text book through openBookDetail from a plain activity. It should check that the started intent names com.baidu.shucheng.ui.bookdetail.BookDetailActivity, then launch BaseBookDetailActivity with that intent. With a book-service rule in place, a known id should fill in the book name and show the detail list. An id the service doesn't know should show the book_detail_book_offline message and keep the list hidden.